On the attendance screen, the card under the intro text that shows the session status title and subtitle uses the general-purpose card. It should look like the other notice or status boxes in the app, so that status information is visually consistent.

In AttendanceRoutes the screen draws a body text, then a padded card whose content is a StatusTextContent built from sessionStatusTitle and sessionStatusSubtitle. Below that comes the open section. That card is currently drawn with Cards.card. The content is a status notice, not a generic card, so I want to swap the container to Notices.card. The call keeps the same padding, the same remembered lambda key and content, and the same trailing arguments.

I'm assuming Notices.card takes the same parameter shape as Cards.card, a modifier, content, composer and the two int flags. I still need to confirm that signature, and whether the 48 changed-bits value still lines up with its parameters. Nothing else in the layout moves. A screenshot or UI test should check that the status title and subtitle still render, with the same padding, inside the notice-styled container.